The shared fragment base now carries the type of its data-binding object. Screens like MailNotificationModDelFragment still extend it the old way, so they no longer build. Each screen should compile against the new base and keep working as before: same layout, same behaviour.

MailNotificationModDelFragment extends BaseAttachFragment with only the layout id, fragment_mail_notification_mod_del. Once the base class declares a binding type parameter, Kotlin has no raw types, so this supertype call fails to compile. The same break hits every other subclass. Several screens that sat on BaseScreenFragment are also being moved onto BaseAttachFragment as part of the same consolidation.

I could give the fragment the specific generated binding class for its layout. That would mean reworking how it reads its views, and I don't need typed access here. So I pass the general ViewDataBinding and import it from androidx.databinding, which keeps the change to the supertype line. Whether the base actually inflates through data binding, and so needs the layout wrapped in a layout tag, still needs a look. The fragment's own body (companion constants, dialogs, text watchers) should not need edits. The check to pin down is that the module compiles and that this screen still inflates and behaves as before.